The bet-slip code wraps calls that already return the right type in casts that do nothing. Examples are the first wager selection info taken from a typed list, and the view binding read from a field. These casts add clutter and make readers ask whether a type check is hiding somewhere. They also hide what the compiler already knows about the types. The cleanup should remove them in SelectedBetAdapter and the related handlers, so the code reads clearly. Nothing should change at runtime, including null handling and which element is picked.

In SelectedBetAdapter, the single-item and outright bind paths call kotlin.collections.CollectionsKt.firstOrNull on a List<ResponseWagerSelectionInfo> and cast the result to ResponseWagerSelectionInfo. The outright path does the same with first when it sets currentWagerInfo. Each list comes from getWagerSelectionInfos(), which is typed as List<ResponseWagerSelectionInfo>. Because of that, the generic return type already resolves to ResponseWagerSelectionInfo, and the cast does nothing beyond what the compiler checks.

I remove the casts rather than change how the first element is read, for example by switching to get(0) or adding an isEmpty check. Swapping the calls would change behaviour. firstOrNull returns null on an empty list, and the existing null check relies on that to return early and leave the holder's views as they are. first throws on an empty list, and I keep that as it is. The later assignment of currentWagerInfo after the score check, and the updateOdds() call after it, stay unchanged. The only question is whether every call site's list really has the element type. If a raw List were passed anywhere, dropping the cast would not compile. So the compiler itself confirms it.

The same pattern runs through the sibling handlers. OtherSportsResponseHandler and BetEventHandler cast a field to EventListBinding that already has that type, and they cast the result of first or firstOrNull on typed lists. OutrightBetCallback casts get(0) results. I clean them together so the style stays consistent. Since behaviour does not change, a test should only confirm that an empty or null wager list still skips binding, and that a non-empty list still binds from the first element.